The lookup-table report comes up with blank text: its centered heading, the "Diagnostic report" title and the "Lookup table summary:" label all show as empty strings, so the output is hard to read. These labels should show their proper text again. Separately, the report must keep building now that the first-page panel type it loads from has been renamed across the project.

The static initializer fills `strings` through a small state machine. It starts from `str`, decodes it character by character into `dataChars`, interns the result into `decrypted[idx]`, then loads the next source string and moves to the next index. Every source string is currently the empty literal, so all four entries come out empty. That is why the report renders without its labels. The fix is to put the real encoded text into the initial `str` and into the `default` and `case 1` branches, which feed indices 0, 1 and 3. I am keeping the existing decode loop and storing encoded literals rather than swapping in plain strings. The rest of the class depends on that loop and the state ordering, and restructuring it would be riskier than filling in data. The `case 0` branch still loads an empty string for index 2, so that slot stays blank. I need to check how index 2 is used before deciding whether that is correct.

`loadReport` calls `SPVFrame.getFirstPage()`, and that method now returns the panel under the name `AppContext2` instead of `ExportPanel`. So the local variable type has to change to match, as `CalendarRulerPanel` and `ColumnMoveAction` already have. A test should check that entries 0, 1 and 3 of `strings` decode to the expected label text. It should also check that `loadReport` still reaches `getDataSource().getLookupTable()` on the first page.